The hangar's remove-type confirmation dialog passes its button click and its text callback as Kotlin Function0, while the confirm button and the content lambda probably expect the A2.a callback type. The dialog should use that type so that confirming still closes the dialog and removes the aircraft type.

Today HangarDialogContent remembers a FlightDialogContent of kind 2 and casts it to Function0 before handing it to M2_2.j as the confirm button's onClick. FlightDialogContent is moving to the A2.a interface, with its work in a() instead of invoke(). So the Function0 cast would break, and the remembered value has to be cast to A2.a. That should also be the type the button takes, though I still need to check M2_2.j's parameter. The click itself does not change: it sets the visibility state to false, then runs the action.

The text slot builds a ContentLambda of kind 5 around callback. If ContentLambda now wants an A2.a, I adapt with callback::invoke rather than changing what the caller passes in. The title and the fixed composition keys stay as they are.

Other ContentLambda kinds and any other users of FlightDialogContent need a look. A test should check that confirming hides the dialog and calls the remove callback exactly once.